When the offerwall list screen's first load fails, for example with no network, tapping retry on the error view never brings the tabs back. The retry should fetch the full list again, tabs and popups included, so the tab bar fills in once the server answers.

In `loadData`, `firstLoad` is cleared as soon as the full request to `getListPagerEntity("ad_list")` is built, before the result comes in. If that request fails, `onLoadError` shows the error view. The retry button calls `loadData` again. By then `firstLoad` is already false, so the retry takes the ads-only path. That path reuses stored tabs, but none were ever stored. The ads may come back, yet the tab bar and popups stay empty.

The fix is to clear `firstLoad` only inside the success callback, before `popups` is assigned and `onLoadSuccess` runs. Every failed attempt then still counts as a first load. I could track the tabs explicitly, for example by checking whether any are stored, but the flag already expresses "a full load has succeeded". Moving where it is set is the smaller change. I should still check whether two loads can overlap, since each would then fetch the full entity.

The test has the server fail the first `/ads` request and answer the second with one tab. It taps `btn_reload` on the error view, then checks that the error view goes away and the tab bar shows that tab.